MyCollectionActivity no longer builds against the current shared APIs. The action bar listener interface, the key for reading the user out of the app context's extras, and the static parsing/upload helpers it calls have all changed, so the screen breaks the build. It needs to match the current names, as the other activities that use these components are being brought in line with them, so collections keep loading, covers upload, and results parse the same way.

Today the activity implements WgActionBar.ActionBarListener and looks up the viewed user in appContext.extras with dataKey. It uploads cover images through the static DataParser.uploadFiles and parses responses in onResult through DataParser.parseResult. The same component APIs are changing across the project. ManageAlbumActivity, PostDetailActivityNew and PbSecondHandDetailActivity are moving to WgActionBar.OnActionBarListener, and parsing and uploads are moving to the dataCache instance. This class has to follow, or it stops compiling. I plan to keep each call's arguments and the control flow as they are and change only the names. I am not adding adapters or keeping the old names alive, because the other activities are simply switching over.

There are three things to confirm elsewhere. First, that ActivityBase exposes extraKey and dataCache under those names. Second, that dataCache.uploadFiles takes the same four arguments, the file list, true, null and the CoverUploadCallback. Third, that parseResult still returns null when the request fails, since the network-failure toast depends on it. The owner check in checkOwner still compares user ids the same way, but it now depends on the caller storing the user under extraKey, so every launching site probably needs a look. A test should open the screen as the owner and as another user and check that isOwner is right. It should also check that a null parse shows the network-failure toast and that a cover upload reaches CoverUploadCallback.